The hospital list adapter uses bare `i` for every integer parameter, and `from` for the layout inflater. Examples are `onCreateViewHolder`, `onBindViewHolder`, `onHospitalClicked`, `getHospital` and `getItemViewType`. A reader has to work out from context whether a given `i` is a view type or a list position. The other list adapters have the same problem. Parameters should be named for what they hold (view type, position, inflater) so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the footer handling and the selection logic.

The adapter works, but its names hide meaning. In `onCreateViewHolder` the int `i` is really a view type: 0 builds a hospital holder through `createHospitalViewHolder`, 1 inflates the footer layout, and anything else yields null. The local `from` is a `LayoutInflater`. In `onBindViewHolder`, `getHospital`, `onHospitalClicked` and `getItemViewType`, `i` is a list position. `onBindViewHolder` even copies `i` into a final local `position` before using it. That tells me the meaning was clear to whoever wrote it, and only the parameter name is missing.

I plan to rename the parameters: `viewType` in `onCreateViewHolder`, `position` everywhere `i` indexes `items`, and `inflater` for the inflater local. In `onBindViewHolder` I can drop the `final int position = i` copy and name the parameter `position` directly. The copy was probably there so an inner listener could capture a final value. A parameter that is never reassigned is effectively final, so anonymous classes or lambdas in the method body can still capture it. Any code after that point that reads `position` keeps working with no further edits. I considered keeping the local and only renaming the parameter, but that would either redeclare the parameter's name, which Java rejects, or need yet another name, and it adds nothing.

Edge cases are about preserving meaning exactly. `getItemViewType` must still return 1 only when the position equals `items.size() - 1` and `showFooter` is set, and 0 otherwise. `onHospitalClicked` must still store the passed position in `selectedPosition` before calling `notifyDataSetChanged()`. The magic layout id and the null holder for unknown view types stay as they are. This task is renaming, not cleanup. Because these are parameter and local names only, callers of `getHospital` and the overridden framework methods are unaffected. I still need to check that nothing else in the class uses `from` or `i` in a way that a rename would collide with.

The same renaming applies to the sibling adapters, such as the doctor, video-doctor and claim-history adapters, which share this structure. Some comments there mention `i` and should be updated to match. No behavioural test is needed beyond the existing ones. A simple check that binding, footer typing and click selection give the same results as before would confirm nothing shifted.